In the search result adapters, such as EntityResultListAdapter and PatrollerResultListAdapter, the view-type parameter is named just `i` in `getLayoutRes` and `bindViewHolder`. That hides what the value means, especially when it is passed on to the click listener. The parameter should carry a descriptive name so the adapters read clearly, with no change in behaviour.

Right now `getLayoutRes(int i)` ignores its argument and always returns one fixed layout. `bindViewHolder` takes `position` and then a second int, `i`, which it forwards unchanged as the last argument of `mOnItemClickListener.onItemClick`. Next to `position`, the name `i` reads like a loop index or a second position. Going by the overridden `getLayoutRes`, it is probably the view type. So the cost is readability: someone reading the click handler could mistake what that fourth argument holds.

I'll rename it to `viewType` in both overrides and in the lambda that forwards it. I'll do the same in PatrollerResultListAdapter so the sibling adapters stay consistent. Renaming parameters on overrides doesn't touch the signatures `RecyclerAdapter` declares, so callers and listeners should need no change. A rename alone carries no behavioural risk, so no new test is needed. Existing click and binding behaviour, including the divider that is hidden on the first row, should stay exactly as it is.